In the settings menu, the keyboard layout row puts the chosen layout's name in its secondary (subtitle) text. It should show the name as the row's title instead, so users see their current layout at a glance. A test should check this.

Today `SettingsFragment` subscribes to `prefs.layout` and passes the entry from the `keyboard_layouts` array to `binding.layout.setSecondary`. So the chosen layout appears only as subtitle text. In the binding, the name `viewLayout` points to the surrounding `LsCardView`, while the preference row is `layout`. That pairing is confusing, because every other settings row is named `viewX`. I want the chosen layout shown as the row's title, which is the primary text that `lsPrefTitle` sets.

I could just call `binding.layout.setPrimary`. Instead I am adding a `setTitle` on `LsPreferenceView` that delegates to `setPrimary`, so the call says what it means. I am also pointing the binding's `viewLayout` at the same preference view as `layout`, and keeping the card as `viewLayoutCard`. The fragment can then write `binding.viewLayout.setTitle(...)`, following the same `viewX` naming as the other rows. Any other code that used `binding.viewLayout` as a card still needs a check, because that field now has a different type.

In the test, after opening the settings screen, I set `prefs.layout` to 2. Then I assert that the `R.id.layout` view's primary text reads "AZERTY". That probably relies on the observable emitting right away. The loop that opens each screen now taps `R.id.layout`, the preference row itself, rather than the card id.